The product detail screens for imports, DG goods and services each keep the selected unit price in a field called `getmallprice`. The name reads like a getter call or a request, not a stored value, so the buy-now total code looks as if it fetches a price when it only reads the last one received. The field should have a plain noun name that says what it holds, and the same name in all three screens. The comments that refer to it should match. Nothing about pricing, rounding or ordering should change.

In ImportsMarketDetialActivity the double field `getmallprice` holds the unit price for the chosen attribute combination. When the spec popup opens, `GetDGGoodPrice(attributeGroup)` sends an asynchronous request. When the response has state "1", the field is set either from `dgGoodPrice.getMallprice()` or, if there is no per-combination price, from `Double.parseDouble(goods.getPricerange())`, and `pop_price` shows the value. Both buy-now paths then store `Math.rint(getmallprice * counts * 100) / 100` under "allprice" before starting WritingOrderActivity. DgMarketDetialActivity and ServiceDetialActivity use the same field name and the same flow.

The trouble is only the name. A field spelled like a method makes `Math.rint((getmallprice) * counts * 100)` read as though it fetches something, when it uses whatever the most recent completed response left behind. The comments spell out that timing ("keep their old values until it returns", "the value of the most recent completed price response"), and the name works against them. `getmallprice` also sits right next to the real getter `getMallprice()` on the response object, differing only by case, which is easy to misread.

I'm renaming it to `mallprice`. That matches the getter it is assigned from and reads as stored state. I considered wrapping it in a private accessor, but that would still leave a `get…` name beside `getMallprice()` and adds code for no gain. A longer name like `selectedUnitPrice` is clearer in isolation but breaks the visible link to `getMallprice()`. The rename has to cover the declaration, both assignments in the price callback, the `pop_price.setText` calls, the two "allprice" computations, and each comment that names the field. The Chinese trailing comment on the declaration describes the price interface, so I can leave its wording alone.

The same field exists in the other two activities, so I'll rename it there too in the same pass. Otherwise the three screens drift apart and a later search for the field finds only some of them. It is a private field in each class, so no outside code should refer to it, but I'll still search the project for `getmallprice` to catch any stray references or comments. The expressions around it stay as they are: the `counts` multiplication, the `* 100` and `/ 100`, the ServiceDetialActivity `(double)` cast, the try/catch around `parseDouble`, and the `popupWindow.dismiss()` in the catch.

Since behaviour should not change, a test should pin down the existing results rather than anything new. With a stubbed price response of state "1" and a mall price, `pop_price` should show that value, and buy-now should write the same "allprice" string as before. The examples in the comments are good cases: 19.99 × 3 should give "59.97", and 19.9 × 3 should give "59.7". With a null per-combination price and a numeric pricerange, the parsed value should be used. With a non-numeric pricerange, the toast should appear and the popup should close. The main check is that all three classes compile with no remaining references to the old name.